In MatriceViewActivity, the grid field is still named `_productsGridView` and the local layout params are `paramsProductsGridView`. The grid actually shows `PageView` pages: its adapter is built over `_dataPages` and the selection is computed from page positions. The leftover "products" name misleads anyone reading or changing the activity into thinking it deals with products. Rename these to match what the grid holds, and change nothing else. This goes with a wider readability cleanup, such as writing named constants in place of bare magic numbers elsewhere in the project.

In `buildUI`, the activity creates a `GridView`, gives it MATCH_PARENT layout params and the description's background, and turns on fast scroll, a transparent cache hint and a transparent selector. It registers itself as the item click listener and sets auto-fit columns of `WIDTH_GRID_ITEM` with stretched column width. It then attaches an `AFGenAdapter<PageView>` backed by `_dataPages` and sets the grid as the content view. Later, after walking forward to find a position, the code calls `setSelection` on the same field. Every use concerns pages, yet the field is `_productsGridView`. The name is probably left over from a products listing this class was adapted from.

The fix is a plain rename, to `_pagesGridView` for the field and `paramsPagesGridView` for the local. "Pages" matches the names already in the class, `_dataPages` and `_adapterPages`. I keep the type, the private visibility and each call exactly as they are, so behaviour does not change.

The field is private, so no other class can refer to it. I still need to search the whole project for the old identifier in case something reaches it by reflection, though that is unlikely. The comments "The products grid view." and "Products GridView" still say products. I should probably update them too so the rename is complete, but the call sites are the main point.

Nothing here needs a new test. The existing checks are enough: the grid should still fill the screen, show the same auto-fit column layout, respond to clicks and jump to the computed page position. A clean compile confirms no stale reference is left.